The Feign clients that call the eip-wms-store service all use Spring's default Feign setup, so there is no store-specific client behaviour. All of them, including the warehouse-center client, should share one dedicated store configuration so every call to that service behaves the same way.

Today WmsWhcenterFeignClient and its sibling clients declare only a name and URL, both from the shared wms.eip-wms-store properties. Whatever Feign components they get come from the defaults. I want a single StoreFeignConfig attached to each store client. I am not putting it in a global default on the enable annotation, because that would also reach clients for other services.

All these clients resolve to the same client name, so they probably share one named Feign context. If only some of them declared the configuration, the result would be unclear. That is why every store client gets the same class, and I still need to check that registering it repeatedly under one name is accepted. StoreFeignConfig should probably not be picked up by component scanning, or it would apply everywhere.

The warehouse-center client is a mixed case. Most of its methods return CommonResult, whose state must be checked before the value is used, but queryBasicData returns its type directly. Whatever the config installs must handle both shapes. A test should confirm the client is built with the config's components and that both kinds of method still decode correctly.